In DailySyncJobService's daily job, each branch declares its own local Context c that is just another alias for service. The method already has a context variable for the same object. These redundant copies clutter the code and make readers wonder whether a different context is meant. The behaviour must stay exactly the same.

At the top of the block, context is set to service. Inside the daily sync branch and the local backup branch, a fresh Context c is declared, also set to service. It is used only to fetch NotificationHelper.getInstance(c) for the foreground notification. The other calls in the same branches, runSynchronousSync and performLocalBackup, already use context. So c is the same reference under a third name. I replace those uses with context and drop both declarations. That leaves a single name for the one object.

I won't inline service into the NotificationHelper calls. Using context keeps them consistent with the neighbouring calls. Nothing else changes: notification ids 20 and 30 stay the same, and so do the startForeground ordering and the needsSave handling. A test only needs to confirm that each path still posts its foreground notification and runs its work. The same cleanup is being applied across several other classes.